MailUtils decodes base64 text through sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java versions no longer provide it, so the utility cannot build or run there. Base64 decoding should keep its current behaviour while relying only on supported standard library classes.

Right now the decoding helper in MailUtils returns null for a null input. Otherwise it builds a BASE64Decoder, calls decodeBuffer on the string, and makes a String from the bytes with the platform charset. Any exception also turns into a null return. The cause of the problem is the dependency on sun.misc. I'll move to java.util.Base64. The basic decoder is strict and rejects line breaks and other characters outside the alphabet. The old decodeBuffer was probably lenient about those, and mail-header or body base64 often has wrapped lines. So I'm choosing getMimeDecoder, which ignores separators and stray characters.

The null check and the catch-all stay as they are. Malformed input therefore still gives null, because an IllegalArgumentException is caught by the existing catch of Exception. I also need to drop the sun.misc import. The new mail tests build a message whose attachment name is GBK B-encoded, and they cover the reading and attachment-saving path.